The medical record fragment has lifecycle problems. It crashes when the VST response comes back with no body. Its dependencies observer stays tied to the activity, so it outlives the fragment's view and piles up duplicate observers. The logout receiver stays registered after the fragment stops, and the view binding is never released. These should all follow the fragment's view lifecycle so nothing leaks or crashes.

In the VST observer I currently dereference `response.value.response!!.table`. A success wrapper whose inner `response` is null therefore throws a NullPointerException instead of showing the empty state. A safe call chained into `isNullOrEmpty()` routes that case to `noDataView` and hides `rvVST`, which is the behaviour I want.

The `dependenciesResponse` observer uses `requireActivity()` as its owner. Every time the view is recreated, another observer attaches, and the old ones keep touching a dead binding. Switching to `viewLifecycleOwner` ties them to the view, consistent with how `patVSTSingleLiveData` is already handled.

The logout receiver is registered in `onStart` but unregistered in `onDestroyView`. Those callbacks don't pair, so a stop/start cycle without view destruction registers the receiver a second time. Moving the unregister to `onStop` makes the pair symmetric. `onDestroyView` then only needs to null `_binding`, which presumably backs `binding`. I should check that nothing reads `binding` after the view is gone, for example in the receiver or in late callbacks.

Tests should check three things. A null inner response must show the no-data view. Rotation must leave only one dependencies observer. Backgrounding the app must stop the fragment from reacting to "logoutNoti".